The credits screen's view no longer builds against the current analytics and license model. The generic tracking call has been split into separate event kinds, and the license's title resource has a new name. The view also relies on LinearLayout without importing it. Tapping a license should still log the tap with the license title and credit name, and should still open the license text.

Right now `CreditView` calls `Analytics.getInstance().track( "tap" , action , label )` when a license link is tapped. It reads `credit.license.title` in three places: the analytics action string, the dialog title and the row's license link text. The class extends `LinearLayout`, but there is no matching import among its widget imports. The analytics API now separates target events, which carry only a name, from action events, which carry an action and a label. The license model exposes the string resource as `titleRes`. This call passes three arguments (category, action, label), so `trackActionEvent` is the right fit, not `trackTargetEvent`. The sibling views follow the same rule: three-argument calls become action events and two-argument calls become target events. Those views, such as `HomeView`, `DirectionsSearchView` and `BikeStationView`, get the same missing layout imports and call renames alongside this one.

The behaviour should stay as it is. The dialog is still built inside the try block, so a failure while reading the raw text is still swallowed. A row with no license still hides the link. I only rename the field in all three places, switch the call to `trackActionEvent` and add the import. A test should pin down that tapping a licensed row logs an action event with "tap", the resolved license title and the credit name. It should also check that the dialog title and the link text both come from `titleRes`.